The K-line share action still relies on the old screen-capture helper and the old share-bitmap utilities. We want to stop depending on both. The screenshot should be the activity's own window content, drawn into a bitmap. If the window has not been laid out yet, no share or save should happen. The QR code, the slogan strip, the composed poster and the fallback save should keep working through the shared bitmap helpers the rest of the app uses. This keeps one code path for loading, caching, composing and saving share images, and one behaviour for users.

Today `shareKlineImage` gets its screenshot from `ScreenCapture.takeScreenshot(this)`. If the result is not null, it checks the share config. With a config, it builds a 50 dp QR code with a logo from `ShareBitmapUtils.decodeResource` and caches it with `ShareBitmapUtils.cacheBitmap`, keyed by `openUrl` and tagged "open". It then renders an 88 dp strip and caches that under the tag "slogan". Finally it composes the poster and passes it to `SharePosterDialog` as the "bitmap" argument. With no config, it saves the screenshot as "share_" plus the current time and posts a `TaskRunnable` to the UI thread.

I want the capture to be small and obvious. I'll add a static helper that takes the activity and reads its decor view. If its width or height is not positive, it returns null. Otherwise it draws the view into an ARGB_8888 bitmap of that size. That keeps the existing null check meaningful: a capture made before layout still ends the method without a share or a save. The decor view draws the whole window. Whether the old helper cropped anything, such as the status bar, still needs a look before I trust the poster to look the same.

For the bitmap work, I'm switching the logo load, cache, view render, compose and save calls to the project's `ToastUtils` equivalents. The name is unclear for bitmap helpers, but those are the methods the shared code provides. The rendered view, the strip size rule and the arguments passed to `composeShareBitmap` stay as they are. The real change is caching. The new `cacheBitmap(context, bitmap)` takes no `openUrl` key and no "open"/"slogan" tag. So the comment about keys goes away. I still need to check how that helper stores entries and whether anything else read the old keyed entries. Another option was to keep `ShareBitmapUtils` and wrap it, but that would keep two helper sets alive for no gain. I'm also swapping the imports.

On edge cases: the strip width is the screen width when the slogan is on. Otherwise it is the larger of screen width and height, which is what landscape needs. The QR image is still set before the content view is rendered, so the poster shows the new code. A null return from the logo loader should be checked against what `QrCodeImage` accepts.

A test should pin down four things. A zero-size decor view produces no dialog and no save. With a config, a dialog tagged "KlineShareBottomSheet" is shown and its arguments hold a bitmap under "bitmap". Without a config, a file named with the "share_" prefix is saved. The captured bitmap matches the decor view's dimensions.